Every news card view takes its bound item as an ad-specific type, even for plain news, comment, movie and group cards. Different views also read the payload through different field names. The item type should have a neutral name and one payload field that every card view reads.

Today this view's setItemData takes an AdCardData and reads its payload through the card field. Other views reach what looks like the same payload through payload, content or data. If the object is a GroupCard, the view stores it in appCardData before calling super. Otherwise appCardData keeps whatever the previous card left there, and the click and image logic go on using it. I am keeping that behaviour exactly as it is and only changing the type and the field access.

The signature has to match the base class NewsBaseCardView, because @Override will fail to compile if the parameter types differ. So I cannot keep the old name here by defining some ad-specific subclass. Java has no type alias, and once the base method changes, a subclass parameter would no longer override it. That means the import, the parameter type and the instanceof and cast all switch to the renamed type and its data field, together with the base class and every sibling view. The other files that use getCards() still need a look.

A test should check three things. Binding a GroupCard item sets appCardData. Binding an item of some other type leaves the earlier appCardData in place. In both cases super receives the same item.